Callback and click-handler code casts values it reads from typed collections and adapters, such as the selected media list and the reporter adapters, back to the element type they already return. These casts are redundant noise that hide the real types and draw compiler warnings. The lookups should read plainly, with no explicit casts, and each tap should behave exactly as it does now.

In the CallbackDispatcher, the tap paths for CreateShotActivity, DGReporterView and HZReporterView each cast the value read by position: selectedMedia.get(position) to LocalMedia, adapter.getItem(position) to DGReporterBean, and the same call to ReporterArrBean before getReporterMediaId. The same pattern turns up across the project, in the multi-item adapter's resolveItemViewType, the live and news click listeners, JsValueCallback and the share listener. There the collections are already parameterised, so the casts add nothing. Comments such as "every item must be a LiveBusinessData or this cast fails" only describe that leftover cast.

I'll remove the casts and let the generic return types carry the types. I'm not going to add instanceof checks, because that would change behaviour. This only compiles if selectedMedia and the two adapters are declared with the matching type arguments, so I still need to check those declarations. A raw type would turn these lines into compile errors. Everything else stays as it is: the empty-selection guard, the mediaType switch, and the args array with memberId, id and currentTimeMillis. A test should confirm that tapping opens the same preview, URL and media home as before.